Login feedback in the main screen is built on an older screen-text type, while the event records and the error mapper now use a single shared text type. The login state handler no longer fits them. Login success messages and login errors should use that same shared text type, so every dialog and message resolves text the same way.

Today the collector handles a login result as follows. On LoginResult.Success it emits MainEvent.ShowMessage with UiText.Raw.of(token). Otherwise it works out blocked and retry, where retry is true only if the result is neither Blocked nor an account-blocked ApiException. For a Failure it takes the text as errorMapper.map(result.error).text. For any other result it wraps the token as raw text. It then emits ShowLoginError. ShowMessage and ShowLoginError now take the shared type, which has a Raw variant with an of factory and a Resource variant. The mapper's result probably holds its text in a field named message, the same field ErrorDialogData has. That is why the .text access fails.

The fix is narrow. I swap the import and the declared type of text. I build raw text through the shared type's Raw.of. I read .message from the mapper's result. The retry and blocked logic, and the split between Failure and other non-success results, stay as they are. A test should pin down three things: success emits ShowMessage carrying the token as raw text, a Failure emits ShowLoginError with the mapper's message, and a Blocked result gives retry false.